In the comment list, the code that takes back an optimistic like is copied in full in two places. One copy runs when the server answers with a non-zero code, the other when the request fails. Each copy parses the praise count, decrements it, updates the view and the comment, clears the praised state and refreshes the list. Keeping two copies in step is error-prone. The rollback should live in one place, and its visible behaviour should stay exactly as it is.

The like handler updates the count and praised state before it sends the Volley request. If the response carries a non-zero code, or the error listener fires, it undoes the like with a block that appears twice word for word. The block reads the comment's praise_num, falls back to 0 when parsing fails, and decrements. It then writes the new value to holder.praiseCount and back onto the comment, sets is_praised to 0, calls setLikeState(holder, 0), and calls notifyDataSetChanged. I'm moving this into one private adapter method that takes the ViewHolder and the comment, and calling it from both callbacks. It has to stay in the adapter because it touches the holder, setLikeState and notifyDataSetChanged. The hint toast keeps its place after the code check, so it still shows on success and on failure.

This is a pure extraction, and I'm keeping the existing quirks on purpose so behaviour doesn't shift. The rollback decrements whatever praise_num holds now rather than restoring a saved original. An unparsable count turns into -1. The empty catch also stays. Fixing either would change results and belongs in a separate change. The anonymous listeners already use holder and comment, so passing them to the method needs no new capture. A test should check both paths. Both a non-zero response code and a VolleyError should leave the count one lower than the optimistic value, the praised state at 0, and the displayed text matching the count.